In the WeChat audio clean adapter, parameter names such as `z` in `setIsCheckAll` and `i` in `OnCheckListener.onCheck` say nothing about what they carry. Implementers and callers have to guess their meaning. They should get descriptive names, with no change in behaviour.

`setIsCheckAll` takes a boolean named `z` and assigns it to every `CleanItem.isSelect` in `listImage`. It then calls `notifyDataSetChanged` and informs `mOnCheckListener`. The `OnCheckListener.onCheck` callback declares its index as `i`. The click listener class passes the position it was built with there after toggling the item at that position. So the boolean is really the new checked state and the int is the position. I'll rename them `checked` and `position`. The click listener's fields and constructor arguments (`this$0`, `val$position`, `var$holder`) are renamed to `adapter`, `position` and `holder` alongside, so both sides read the same way.

Renaming parameters changes no signature that callers depend on, so existing implementers of `OnCheckListener` still compile. They probably want their own parameter names updated too, which is worth a look. The field renames in the listener are different: anything else that reads those fields by name would break, so I still need to check for such references. No logic changes, so a test should only confirm that check-all still sets every item's `isSelect` and notifies the listener as before.